Stream validation does not hand back a usable result. The URL check builds its verdict in a pair type that is not the standard Kotlin Pair, while validateStream expects Pair<Boolean, String?>. That makes the checked-in pass, fail and "HTTP n" outcomes unusable. Every verdict from the check should come back as the same standard pair, so callers can read it directly.

Right now CheckStreamUrl sends a HEAD-style request, closes the call, and then decides. A 2xx status whose lowercased content type passes StreamProbe.isMediaType gives a success pair. A 2xx with any other type, or a 403, 405 or 501, falls through to StreamProbe.probe(url). Anything else fails with "HTTP " plus the code. The direct success and failure branches build S4.g_2, but probe returns a Kotlin Pair<Boolean, String?>. So one ternary mixes two pair types, and validateStream cannot treat the result as a Pair. I switch both direct branches to kotlin.Pair so that all three branches agree, and I leave the status and media-type conditions untouched.

On the Kotlin side, probe needs @JvmStatic and isMediaType has to stop being private. validateStream should invoke the block and cast its result to Pair. The catch path goes through g.a_2.A(th), and I still need to check what type that produces. Tests should pin down these cases: 200 with a video/ type gives (true, null); 404 gives (false, "HTTP 404"); 405 and a non-media 2xx both defer to the probe.